AppUtils pulls in androidx.core for a single call: the permission check in hasPermission. That helper should use only the framework's own API, so the class stops depending on the support library. Callers must get the same granted/denied answers as today.

Today hasPermission calls ContextCompat.checkSelfPermission(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. That call is the only reason AppUtils imports androidx.core.content.ContextCompat. The framework already has Context.checkSelfPermission(String), which returns the same grant constant. So I can call it on the context directly, keep the same comparison, and drop the import. The compat wrapper is only useful on platforms below API 23, where the Context method does not exist. Before relying on it I need to confirm the module's minSdk is at least 23, and I probably should check whether other classes still use androidx.core. While I'm editing, I'll place the method after attachCallback.

The signature and return meaning stay the same, so callers need no changes. The null-permission case may throw a different exception than the compat version did, and no caller should pass null anyway. A test should grant one permission and deny another on the test context, then assert that hasPermission returns true and false for them.